When two payments overlap, each outcome should go back to the caller who started that payment. Today only the most recent caller's listener is kept, and later results are sent to it. So if a second payment starts before the first finishes, the first payment's network error or final result reaches the wrong screen, and the original caller never hears back. Network errors and pay results need to reach the listener of the pay they belong to.

WechatPayProvider keeps one resultListener field, documented as the listener of the latest startPay. The account step in requestLoginInfo finishes asynchronously. It calls handleOrderResult, and probably from there requestPayRecord, whose HTTP callbacks later read resultListener directly, both in the success handler and in onError. If a second startPay runs in the meantime, the field now holds the second caller's listener. The first pay's pay-record result or network error then goes to that second caller. The root cause is that the async callbacks read a shared mutable field at completion time instead of using the listener that belongs to their request.

I fix this in two steps. Inside the account callback I set resultListener = listener, so the field holds the listener of the pay whose account step just finished. Then requestPayRecord copies that field into a final local, payListener, when it builds the request. Its onResult and onError use that copy. Passing the listener explicitly through handleOrderResult and requestPayRecord would be cleaner, but it changes both signatures and whatever else calls them. The field comment has to be rewritten to match. Other code in handleOrderResult that still reads resultListener directly probably gets the right listener now, but I should check it. A null field would still fail the same way as before. A test should start two pays, let their account steps finish in order, and then fail the first pay's request. It should check that only the first listener gets the false result with an empty errorCode.